The UI test suite reads poorly. Key presses are sent as bare integers like 4, 21 and 22, so a reader has to know Android keycodes to follow a test. Tiny variable names such as p and t hide intent. Casts to Position on legal moves, and Object loops over banner buttons, add clutter the types no longer need. I want the tests, starting with the settings tests, to read clearly: named keys, descriptive variables, and no needless casts. Behaviour must not change, so the tests keep checking exactly what they check now.

In the settings tests, the tutorial check calls app.key(22) to step forward and app.key(4) to go back. Those are Android's DPAD_RIGHT and BACK codes, but the test never says so. Importing android.view.KeyEvent and passing KEYCODE_DPAD_RIGHT and KEYCODE_BACK gives the same values with names. I'd rather use the platform constants than define local ones, since the test already runs against Android classes and ShellTest and OnlineTest send the same codes. I'm switching those files in the same pass, including the DPAD_LEFT presses in OnlineTest's replay check.

The cast in `(Position) match.boardView.state.legalMoves.get(0)` looks unneeded now. The same pass drops this cast in MatchTest and OnlineTest and passes the element straight to tapSquare, which takes a Position, so legalMoves is probably typed to hold Position. It's worth a quick check that the element type really is Position there. Once the cast goes, the Position import in this file is unused and should go too. In `shown`, I'm renaming p to centre, because it is the actor's centre in the scroll pane's coordinates. The check stays the same: y at least 0 and below the pane height.

The matching renames elsewhere follow the same idea. tapSquare's argument becomes position, AppDriver.tap uses point and transform, OnlineTest's @After method becomes resetMatchSettings, and MatchTest loops over BannerButton instead of Object. None of this should change what the tests check, so the test is simply that the suite compiles and every existing test passes as before.